Once a package is added, there is no way to change its description from the package list. The only way to fix a typo or a vague name is to delete the package and add it again. Each package card in the list needs its own edit control. It should be labelled "Editar" followed by the package's name, so that screen readers and UI tests can tell the cards apart. Tapping it should open the package form already filled in for that package. Adding a new package should work as it does today.

Right now the list builds each row with PackageCard(item, onPackageClick). It remembers a progress value, runs ProgressAnimator in a LaunchedEffect, and wraps PackageCardLambda in a Card whose click goes through TrackingClickLambda to the details. Nothing on the card leads to editing. The list screen already receives an edit callback, onPackageEdit, from the caller. The packages screen fills that slot with an empty lambda, and the callback never reaches the card.

I'll pass onPackageEdit through the items block and give PackageCard a third parameter, an (PackageItem) -> Any? callback. After the Card, the function will emit an icon built from the "Filled.Edit" vector. Its content description is "Editar ${item.name}", and its clickable modifier calls onEdit(item). I am putting the button next to the Card rather than inside PackageCardLambda so that the card's own click, which opens the details, stays as it is. The edit tap stays separate from that click. Putting the package's name in the label matters: with several cards on screen, a fixed label like "Editar" would be ambiguous for accessibility and for tests.

The nav graph needs a "form/{packageId}" route, and FormDestination has to load the stored package when it gets an id. Both of those are handled on the navigation side. A test should add a package, tap "Editar <name>", change the description, and submit. It should then check that the list shows the new description on the same card and not a second card.